When sending a friend recommendation fails with any error code other than 4, the screen shows the "recommend sent" success toast and drops whatever message the server returned. Users should see the server's error text for any failure, and never a success message when sending failed.

Right now `onSendFailed` in `RecommendFriendActivity` branches on the code first. Any code other than 4 shows `R.string.recommend_sent`, so a failure reads as a success. Only code 4 looks at `errorMessage`, falling back to `not_friend_tip` when it is empty. In every case it calls `action.invoke()`, sets result -1 and, per the comment, finishes. The bug is that the code check comes before the message check, so server messages for other codes are thrown away.

I'll check the message first. A non-empty `errorMessage` is shown whatever the code. If it is empty, code 4 still gets `not_friend_tip`. Any other code with an empty message gets no toast at all. I considered a generic failure string for that last case, but I'd rather not add a new resource, and silence is better than a false "sent". The `action.invoke()` call and `setResult(-1)` stay as they are.

Tests should cover four cases:
- code 4 with an empty message shows `not_friend_tip`;
- code 4 with a message shows that message;
- another code with a message shows that message;
- another code with an empty message shows nothing.

No failure path should show `recommend_sent`, and the result should still be -1.